The three release methods in the game canvas have numbered names: releaseResources, releaseResources2 and releaseResources3. These names say nothing about what each one frees. One tears down the memory/sequence mini-game, one tears down the race mini-game, and one tears down the current room before a mode change or loader sequence. Call sites in the state machine are hard to read, and it is easy to call the wrong one. Each method should have a name that says which part of the game it releases. Comments that refer to them should match the new names. Behaviour must not change.

There are three static release methods today, and only the numeric suffix tells them apart. releaseResources nulls carSprite, levelSlots, hintSprite and the rest of the stage's sprites and slot data. It uncaches the sound ids that initStage step 5 cached, releases players 0 and 1, then collects garbage and yields. That is teardown for the sequence/memory game that runs off levelSlots and checkSequenceInput. releaseResources2 nulls leftSprite, rightSprite and arrowSprite, and uncaches the ids cached in stage 7 of loadLevelAssets ("/27" with -1, 7, 8 and so on). That is the race teardown. releaseResources3 saves with saveLoadRecord(true) while the game state is still present, then clears things out. It is called when gameState is 4 or 30, and at the top of the loader sequences in cases 46, 49, 63, 71 and 76. In practice it unloads the current room.

The problem is readability. At a call site like the pause menu handler, you have to know what the number means. That handler checks activePlayerSlot and calls releaseResources for 48 and releaseResources2 for 51. In the race end handlers, releaseResources2 is called before storyProgress is checked on some paths and inside the storyProgress 73 and 120 branches on others. A reader can't tell from those lines that one branch is the memory game and the other is the race. The class comments already describe the first two by role ("the resources released by releaseResources", "releaseResources2 drops those objects and sound ids again"). So the names should carry that role too.

I'll rename them to releaseMemoryGame, releaseRace and releaseRoom. I considered a single release method with a mode argument, since the three share the same ending: null the fields, uncache the sounds, collect, yield. But they free disjoint sets of fields and sound ids. Folding them together would add a switch and invite mixing up the modes, which is the very problem I want gone. Plain renames keep each method's body exactly as it is, so the change stays behaviour-neutral.

The names refer to whole subsystems rather than individual fields, so they stay accurate if the field lists grow. "Room" matches the comment in mode 30, which describes that path as a room or level change during play. "MemoryGame" fits a function that drops levelSlots and hintSprite. I'm inferring that from the sequence-playback description, and the game-state code around it probably confirms it.

Every caller has to change at once. That means the pause menu branch, the three releaseResources calls in the memory game's result and exit paths, the releaseResources2 calls in the race win/lose handlers (including the storyProgress 73 and 120 branches and the post-draw call), and every releaseResources3 call in the mode dispatch. The comments that mention these names also need updating: the initStage ordering note, the scene 48/51 note, the race overview, and the stage 7 cacheSound note. Otherwise the comments point at names that no longer exist. The methods are static and probably package-private, so I should still search the rest of the project for outside references before I rely on the compiler alone.

No behaviour changes, so there's no new logic to test. A successful compile is the main check. A reasonable regression test would drive a round trip for each mode: enter and leave the race, the memory game, and a room change. It should assert that the same sprites are nulled and the same sound ids uncached as before. The releaseRoom path should still call saveLoadRecord before it clears state.